The cart screen test checks only that the cart lists its goods and that "select all" totals price times quantity. Nothing checks a store's edit toggle, so a break there would go unnoticed. The test should confirm that tapping a store's 编辑 switches it into edit mode and the label becomes 完成.

The existing test, listsTheCartAndTotalsTheSelection, sets a UserInfo on GlobalManager and opens the cart. It asserts that the ListView adapter holds one entry, clicks rb_allChoose, and checks that tv_cost reads ¥487.0. The per-store edit control, tv_edit, is never touched. I want its behaviour pinned down: clicking it should put that store's goods into edit mode and relabel the control 完成.

I'm extending the same test instead of writing a new one, because the setup already loads a cart with one store, and a separate test would just repeat it. I get the store row from list.getAdapter().getView(0, null, list), click tv_edit on it, and read the label back with Host.text. The catch is that getView with a null convertView inflates a fresh row. So the click handler probably has to update the label on the view it was bound to, not rely on notifying the adapter and rebinding. If it only rebinds, this assertion would fail, and I need to check that before relying on it. The only new import is android.view.View. I also update the test's header comment to mention the edit behaviour.